The splash screen sends users to the home screen through a hard-coded class-name string. If that class is renamed or moved, nothing breaks at build time, and the app fails only at runtime. The home screen target should be checked by the compiler. The SelectLanguageActivity test should also stop pointing at the app module's splash screen.

Right now SplashActivity's callable keeps the home screen as a string, "com.dalvonex.lib_nativeemail.activities.ControlActivity". It uses that string twice. First, it passes it as the SELECT_LANGUAGE_REDIRECTION_CLASS extra when no language has been saved yet. Second, it calls Intent().setClassName when a language is saved. A typo or a refactor of ControlActivity would compile fine and only fail when the activity launches. The library module is already a dependency, because SelectLanguageActivity and LanguagePrefs are imported from it. So I can import ControlActivity directly. I will use Intent(this, ControlActivity::class.java) for the direct path and ControlActivity::class.java.name for the redirection extra. The extra has to stay a class-name string, since SelectLanguageActivity reads a name rather than a Class.

The flow does not change: the app starts the activity and then calls finish(). SelectLanguageActivityTest currently uses SplashActivity as its redirect target. That probably couples a library test to the app module, so I am switching it to ControlActivity. The test should check that the next started component's className equals ControlActivity's name, that IS_COMING_FROM_LANGUAGE is true, and that the activity is finishing.